Screen constructors use inconsistent, misleading parameter names. In ImageTopBottomScene they are called depth, left and creator, while sibling scenes use id/m, stackIndex/screenIndex or others. The same three values should carry one clear, uniform naming across every scene class so readers understand what they pass.

ImageTopBottomScene's constructor takes a factory, two ints named depth and left, and a ScreenArgs named creator. It passes them unchanged to ImageScene along with the countdown and image name, then stores the top and bottom image names. The names suggest layout or ownership, but they are only forwarded up the chain to the base screen. Other scenes label the same slots id and m, stackIndex and screenIndex, sc and trn, or screenKind and screenFlags. That makes it hard to tell what a caller should supply. Reading the ImageScene constructor, which calls setFlags and setFlagMask, the pair most likely means a screen type and a flags value, and the ScreenArgs is just arguments.

I'm renaming them to type, flags and args here and in every scene constructor, including ImageScene, ScoreCounterScene, the menu scenes and ProgressBarNode. Parameter names aren't part of Java call compatibility, so no caller has to change and behaviour stays the same. The existing code still compiling is the real check. I'm not writing a behavioural test.